Several data classes call null-check and equality helpers through a class, zh.Intrinsics (also imported as zh.l_2), whose methods f and a have unclear names. These classes include Category and its MbaCategory subclass. The calls are hard to read and inconsistent. They should use the standard Kotlin runtime helpers, keeping the same behaviour, so readers can see at a glance what each check does.

Right now both the Category constructor and the MbaCategory constructor call Intrinsics.f("categoryId", categoryId). That is a parameter null check with the name passed first and the value second. MbaCategory.equals uses Intrinsics.a to compare mbaCategoryId, and only that field takes part in equality. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The important detail is that checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If I copy the old order, the check tests the string literal and never fails. I'm keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull or Objects.equals, because the sibling classes are moving to the same helpers and the failure messages should stay uniform.

The same swap is happening in CategoryRecommendationRequestData, SearchResultConstraintsInput, NavigationMenuResponse and PrudsysProductsRecommendationRequestData. Any remaining zh.l_2 or zh.Intrinsics uses across the project still need a search. Tests should pin down three things. Constructing either class with a null categoryId throws. Two MbaCategory instances with the same id are equal, and ones with different ids are not. The equals comparison stays null-aware.